Several interfaces that MixedPlatformHandler implements have names that hide what they are for. SampleProvider, SeekSource and RendererCallback, and methods such as signOf, getSampleOffset, getMode, getItems and onRendererReady, describe subtitle event times, cue lookup and continue-loading requests in misleading terms. Someone reading the handler or writing a test cannot tell that getMode returns a count of event times, or that onRendererReady asks to continue loading. These contracts and their methods should carry names that say what they do, and the behaviour should stay exactly the same.

Today MixedPlatformHandler plays several roles under opaque names. signOf(long) returns 0 for a negative time and -1 otherwise, which is really "index of the next event after this time". getMode returns 1, which is the number of event times. getSampleOffset(int) accepts only 0 and returns 0, which is that event's time. getItems returns the cue list for non-negative positions. onRendererReady casts the target to TrackGroup and calls the listener's onTrackReleased, although the event is a request to continue loading. The names came out wrong, so the code reads as if it does something else.

I will replace SampleProvider with an interface that pairs the event-time count and lookup. SeekSource becomes SubtitleEventSeeker, with getNextEventTimeIndex. RendererCallback becomes a continue-loading callback. CueSource keeps its name, but getItems becomes getCues. On the listener side, onTrackReleased is renamed onContinueLoadingRequested, so the handler forwards one consistently named event. I could rename only the methods and keep the interface names, but then the type names would still mislead. I also want the count and the lookup declared together, since they are used as a pair.

The bodies stay as they are. The sign check, the checkArgument(index == 0) guard, the non-negative test in getCues and the forwarding to group.listener are all unchanged. Every other implementer of these interfaces and TrackGroupListener, and every caller, probably needs updating and still needs a look. The tests in RuntimeKindsTest and MediaPlayerTest should keep their assertions under the new names: cues at 0, empty at -1, and "continue" recorded after the loading request.